The unbind-bike screen no longer compiles. It still calls the view model as a function, which the shared base activity no longer supports. Code-based unbinding and observing its result need to work again so users can release a bike.

Right now UnbindBikeActivity gets its BikeViewModel through viewModel() in two places. One is when the verification code input completes and it calls unbindBikeByCode with lockId!! and the trimmed code. The other is initViewModel, where it observes unbindBikeByCodeResult. The sibling screens are being moved to the current API names, such as updateUserDefaultBike, start(...) launchers, the renamed CommandManager parameters and LocationHelper.getInstance. So the base activity probably exposes the model as a viewModel property, and this screen has to use that access form too.

I'll only switch the two call sites to property access. I won't add a wrapper function in the base class to keep the old call form, because that would keep two ways to reach the model. Behaviour stays the same. lockId!! still throws when the extra is missing, and success still shows the "解绑成功" popup. A test should check that a complete code triggers unbindBikeByCode with the given lockId, and that a successful result shows the popup.